The lock screen switch in the drawer does not survive a restart. A user turns the lock screen on, but every time the app launches it comes back off and the lock screen service is stopped, so the choice has to be made again after each launch. The lock screen setting should persist like the other drawer settings. After a relaunch, the toggle should still show it as on, and the lock screen service should be running rather than stopped.

Right now `MainActivity.onCreate` writes `KEY_LOCK_SCREEN` as false through `preferences.saveBooleanSPR` on every launch, just after `setContentView`. A comment says the aim is for `updateLockScreenService` to stop the service afterwards. That forced reset is the whole cause: whatever the user picked is wiped before the drawer reads it. The fix is to delete the reset so the stored preference drives both the toggle state and the service. I don't want to add a separate "restore" step, because the existing update path probably already reads the preference and starts or stops the service to match. I should confirm that `updateLockScreenService` starts `ServiceLockScreen` when the flag is true.

One edge case is the draw-over-apps permission. The drawer toggle now sends the user to the overlay settings page first, and the lock only turns on once that permission is granted (request 1102 in the drawer test). A flag saved earlier may get honoured at launch without that check again. I should look at whether the service needs the permission at startup, but this change should not re-prompt on launch.

For the test, I'll extend `launchShowsTheCurrentPlaceBeforeTheSavedOnesEachFilledFromTheProxy`. It will save `KEY_LOCK_SCREEN` as true before `launch()`. Then it will assert that the drawer fragment's `tg_lock_screen` ToggleButton is checked, that the next started service is `ServiceLockScreen`, and that no stopped service is recorded. This pins down both the visible state and the service side effect.